Mobi splash ads do not work through the neomobi splash adapter. The Mobi SDK expects a container in the slot when a splash ad is loaded, and the adapter supplies none. Splash ads should load and then appear in the container the mediation layer passes to show.

Right now loadSplashAd builds the MobiAdSlot with only the sense id from unitId. show adds splashView straight into the container it receives and skips a null container. The comment in show says that a null container means no impression events follow, and that a view that already has a parent makes addView throw. The Mobi SDK probably wants a ViewGroup on the slot at load time and puts the splash view inside it. Without that group the load fails or the view never renders. I'll give the slot a fresh FrameLayout built from activity, which serves as a holder owned only by the adapter. Reusing the container from show isn't possible, because show runs after load.

The catch is the addView rule the comment already warns about. Once Mobi places splashView in the holder, adding it to the mediation container would throw. So in show I first take the view out of its current parent and then add it. I'll reword the comment to explain this. The null-container branch still does nothing. A test should load, then call show with a real container, and check two things: splashView's parent is that container, and the holder is left empty.